Free-text values typed into the app are glued unescaped into the query strings of GET requests to the hotel service. A password containing "&", a hotel name such as "湖滨 & 水疗酒店", a phone number or a welcome message with reserved characters then reaches the server cut short or split into extra parameters. Registration stores the wrong password, after which login fails, and hotel records are saved with truncated fields. Every user-entered value sent to the service should arrive exactly as typed, whatever characters it contains, so that registering, logging in, adding hotels and rooms, and binding devices all behave correctly.

Every request method in TelinkHttpClient builds a URL by string concatenation and hands it to sentgetRequest. The numeric values (userId, hotelId, userRole, userStatus, hotelStatus) can only be digits, so they cannot break anything. The free-text values are different: hotelName, roomName, userName, pwd, hotelAddr, hotelTel, hotelUser, hoteladv and wel go in raw. An "&" in a password ends the password parameter early and starts a bogus new one. A "#" would be read as a fragment. Spaces and "+" may also be interpreted differently on the server. The tests now register with "pw&2026" and check that the service stores exactly that password, and they add a hotel named "湖滨 & 水疗酒店". With the current code neither value would come through intact.

The fix is to percent-encode each user-supplied value as it is appended. I'll use android.net.Uri.encode. It encodes everything except unreserved characters, so "&", "=", "+", spaces and non-ASCII text all become percent escapes, and it already ships with the platform. URLEncoder.encode would also work, but it turns spaces into "+" and throws a checked exception that I'd have to wrap. Building each URL with HttpUrl.Builder from okhttp is cleaner in principle, but it would mean rewriting every method and sentgetRequest. A per-value encode keeps the change small and the URL shape unchanged.

I'm deliberately leaving the ID-like string parameters alone: hotelId and roomId in setDuBind and updateregisterHoter, and duNo. They come from server data or scanned serials, not free text, and the server matches them exactly. Encoding them is harmless but is not what this change is about. I do encode wel, the welcome text, and every field of both hotel registration calls, including the phone number. The tests now use "0571-88886666", and the hyphen is unreserved, so it passes through unchanged either way. Login and register both encode username and password, so a name with special characters stays consistent between the two calls.

Some edge cases. Uri.encode(null) returns null, and concatenation would then send the literal text "null", the same as today, so that behaviour doesn't get worse. Already-encoded input would be double-encoded, but these values are raw EditText contents, so that isn't a concern. I still need to check the methods not covered here, such as the list and query calls, for other string parameters built the same way.

The same test work exposes some rough edges in the callers. EditActivity parses the login reply with Gson without catching JsonSyntaxException. It compares t.code with compareTo, which throws if code is null. It shows no feedback when the login is rejected. It doesn't close the response on non-success. Its empty-field check tests for null after trim(), which can never be true. Those are fixed alongside this change, and the registration-duplicate test is adjusted so the form stays open. HotelListActivity probably needs similar handling for non-JSON replies.

The tests should pin down the round trip. A password containing "&" is stored verbatim by the service and then works for login. A hotel name with spaces, "&" and Chinese characters shows up unchanged in the registration list. The phone field survives into the review popup. Checking the value the server actually stored, rather than only the toast, is what proves the encoding is right.